The app context in createWallpaperBitmap and many other places is fetched through com.ihs.app.framework.b_2.a(), a name that is unclear and hard to follow. Every call site should use the framework's named HSApplication.getContext(), so the code is readable and consistent.

Today createWallpaperBitmap asks DensityUtils for the screen width and height, passing the context from com.ihs.app.framework.b_2.a() each time. It then scales the source by the larger of the two width and height ratios, so the bitmap covers the screen. Only the context lookup is wrong here. The scale, the Matrix and the rest of the method stay as they are. I swap both calls for HSApplication.getContext(). I could read the context once into a local, but I keep the same inline form used in ThemeAppliedToast, ActivityUtils, the prefs helpers and the other call sites. That keeps the whole cleanup a mechanical swap that is easy to review.

The same pass goes through the commons layer. Logging moves to HSLog, the observer to HSGlobalNotificationCenter and INotificationObserver, and config reads to RemoteConfig.getList. Other files that still call b_2.a() probably need the same swap, and I will check for any left. Behaviour depends on getContext() returning the application context just as the old accessor did. It probably does, but I still need to confirm that. A test should check that the wallpaper bitmap still matches the screen size from getScreenWidth and getScreenHeight, and that the build has no b_2 references left.